The replay participant adapter creates its view holders through helpers with unclear names. One call inflates the layouts, one looks up child views, and two attach click handling to the holder and to the "add participants" button. Nobody can tell what they do without tracing them, and they tie this adapter to odd dependencies. Holder creation should read as ordinary Android code, using the standard layout inflater, view-binding child lookup and clearly named click helpers. Behaviour must stay exactly as it is now, including the error raised when a required view is missing.

Today `onCreateViewHolder` handles two view types. For type 0 it builds a `ParticipantActionLambda` with index 0. It inflates `item_replay_add_participant` through `z_2.i(parent, layout, parent, false)`, finds the `button` through `ViewFinder.findChildView`, and throws a NullPointerException naming the resource if the button is absent. It then wraps the root `FrameLayout` in an `AddParticipantViewHolder` and wires clicks with `q1_2.y(holder, action)` and `q1_2.x(holder, button, action)`. For the profile type it inflates `item_replay_participant` and walks a nested chain of lookups: container, followButton, image, imageContainer, initials, name, progress. Before each lookup it updates `missingId`, so the single throw at the end names the first absent child.

The trouble is not behaviour but legibility and coupling. `z_2`, `q1_2` and `ViewFinder` say nothing about what they do. The argument shape `(parent, layoutId, parent, false)` is probably just a layout inflation with attachToRoot false. The lookup helper takes `(id, view)`, which is the reverse of the usual order. The two click calls differ only by a letter. I want each of these expressed with something a reader already knows.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which matches the false attach flag the current call passes. For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`, the same helper generated bindings rely on. I have to swap the argument order at every call site, and that is the easiest place to slip. I'll keep the explicit `as MaterialCardView?`, `as ConstraintLayout?` and similar nullable casts on the result. That way a wrong type still fails with a ClassCastException, and only a truly absent id reaches the NullPointerException path. For clicks I'll call `onItemClick(holder, action)` and `onViewClick(holder, button, action)` from the `extensions` package. I still need to check that they do the same wiring as the two `q1_2` calls. I could collapse the nested null checks into a generated binding's `bind`, but that would change the missing-id reporting order. It also goes beyond a readability cleanup, so I'll leave the `missingId` structure untouched.

Edge cases are the ones the comments already call out. imageContainer must only exist and is checked but not passed into `FilterBottomSheetBinding`. The "add participants" button fails at holder creation rather than at bind time. The error text is still built from `view.resources.getResourceName(id)`. None of that logic moves. Imports change accordingly: `android.view.View` and `LayoutInflater` come in, along with the viewbinding and extensions imports, and the old helper imports go.

The same helpers appear in sibling code and should be replaced in the same pass so the old ones can eventually disappear. That includes the replay passing adapter, which also uses a lifecycle-launch helper from the same `q1_2` class. It also includes the timeline's horizontal participant adapter, which has its own opaque image-loading and job-cancel calls, and a Java follower item binding that uses a differently packaged `ViewFinder`. Other files probably need a look as well.

Tests should pin holder creation for both view types against the real layouts. A layout missing `button` should throw a NullPointerException whose message names that id. A profile layout missing, say, `name` should report `name` and not a later id. Clicking the item and the button in the "add participants" holder should dispatch to the lambda with index 0. Clicks in the profile holder should dispatch to the lambda with index 1.